The positions screen has two problems. Pulling to refresh can crash the screen when any net-book entry has no exchange. The initial sort already copes with such an entry by stopping at it, and refresh should behave the same way.

In the position list, if a position has no market price or no M2M value, its row can show the price or M2M of a different position, one that a recycled row displayed earlier. Those cells should be empty instead, so users never see wrong figures against a position.

In onRefresh, FutureFilter is cleared, and then the code walks Constants.NetMap and adds every entry whose trimmed exchange is not NSECM, BSE, NSECD or BSECD. It calls getExchange().trim() with no guard. A null exchange therefore throws out of onRefresh before the visibility update that follows. The existing comment says this condition must stay in step with the initial sort. I want the failure behaviour to match as well: a null exchange should stop the loop, and the code after it should still run. So I wrap the loop in a try/catch, as the following block already is, and add a comment saying so. Entries reached before the bad one stay in FutureFilter.

I could skip null entries with a null check instead. That would make refresh collect entries the initial sort never reaches, and the two lists would drift apart. Matching the sort's behaviour was the stated requirement. If skipping turns out to be the better behaviour, it should be changed in both places together.

In the adapter's getView, Price and M2M are set only when getMarketPrice() or getM2M() is non-null. A recycled row therefore keeps the old text. I add an else branch that sets each cell to an empty string, and I rewrite the comment to describe the new behaviour.

I haven't checked whether Avg, Qty or the DailyM2M cell have the same recycling problem; they need a look. A test should scroll a list that mixes positions with null price or M2M and confirm those cells are blank. Another test should refresh with a null-exchange entry and confirm there is no crash and that the visibility of futurePosition is still updated.